In the channel sync logic of ChannelRepository, two local variable names do not match what they hold. The list passed to channelDao.deleteByIds is named "numbers" but contains channel ids. The map of new channels grouped by channel number is named "...ByItem". Rename both so the names match their contents. The goal is to prevent mix-ups between ids, numbers and item ids when this code is edited later. Behaviour must stay the same.

In the deletion branch, the code groups channels by item and, for each group, maps every ChannelModel through getId into a list that it calls numbers. It then passes that list to channelDao.deleteByIds together with the item key. A few lines further down, the update branch has a separate local called numbers that really does hold getNum values for channelDao.getByNums. So the same name means ids in one place and channel numbers in another. Next to that, channelsNewByItem is built with toMultimap(ChannelModel::getNum), which keys it by number and not by item. Someone reading oldChannel.getNum() lookups against a "ByItem" map could easily confuse it with the earlier byItem map, which is keyed by item.

My plan is to rename the first list to ids and the map to channelsNewByNum, and to update their single uses in deleteByIds and in the lookup loop. Both are locals, so nothing outside these blocks changes. This is a pure rename and needs no new test. The existing repository tests for deletion and update should pass unchanged.